The volume JSON serializer does not fit the rest of the library. It imports a Volume class from a package other than the project's own pojo package, and it checks optional string fields through a helper, e_2.c, whose name says nothing about what it does. Serialization should work against the project's own Volume, and the checks should be readable and maintainable.

Right now VolumeSerializer always writes id and name. It writes description, the region slug and snapshot_id only when e_2.c accepts them, and size only when it is non-null. The class comment describes e_2.c as the check for those three fields, so it is probably a "has real text" test, but its name makes that hard to confirm. The bigger issue is that Volume comes from com.obrotia.digitalocean.pojo. The serializer should bind to com.myjeeva.digitalocean.pojo.Volume, the type the rest of the client uses. I am switching the import and replacing e_2.c with StringUtils.isNotBlank from commons-lang3. It is a well-known, clearly named check, and it matches what the comment already promises. I will update the comment to name it.

Under isNotBlank, null, empty and whitespace-only strings are all skipped. A test should pin that down for description and snapshot_id. It should also confirm that a real slug produces "region" and that a null size leaves "size" out. Other serializers probably carry the same imports and need a look. I also need to confirm commons-lang3 is a declared dependency.